The coupon history header binding names its two text views platformCoupon and storeCoupon, which does not fit how the other view bindings in this batch name their views. Callers should reach them as tv52toysCoupon and tvStoreCoupon so the naming stays consistent and predictable.

Right now ItemCouponHsitoryHeadViewBinding keeps two public TextView fields, platformCoupon and storeCoupon, filled straight from same-named constructor parameters. The same kind of rename is going through several other bindings at once, so this is a naming cleanup, probably to line the fields up with the view ids in the layout. Nothing about the views' behaviour changes.

I'll rename only the fields. The constructor keeps its parameter names and order, so whatever builds the binding still passes the platform view first and the store view second. I'm not keeping the old names as extra aliases, the way LoginTitleBackBinding keeps back beside ivBack, because two names for one view only invites drift. The catch is that any code still reading .platformCoupon or .storeCoupon will stop compiling, so I still need to find and update those callers. A test should check that tv52toysCoupon points at the platform coupon view and tvStoreCoupon at the store coupon view, and that the two are not swapped.